DayScheduleActivity looks up the "GMT" time zone by name in two places: once for the time formatter and once for the calendar in the time-picker dialog. This zone has to match the one used to store and compute schedule times. Hard-coded lookups can drift apart from that. The zone should come from one shared definition so shown and picked times stay consistent.

Schedule times are stored as millisecond offsets from the epoch in GMT. DayScheduleActivity depends on that in two places. The DateFormat returned by getTimeFormat gets a GMT zone so displayed times don't shift by the device offset. The Calendar built in the time-picker click handler is also set to GMT so its hour and minute fields give back what the user chose. Both call TimeZone.getTimeZone("GMT") with a literal string. Nothing ties either call to the zone the computation code uses. If one side changes, the activity would silently show shifted times.

I'll use a shared zone, Constants.COMPUTATION_TZ, for both the formatter and the calendar. I'll add the Constants import and drop the TimeZone import, which has no other use in the file. This is the same cleanup being done elsewhere, where magic literals give way to named values. The constant is probably still GMT, so behaviour should not change. I still need to check that the code that stores schedule times uses the same constant. A useful test picks a time in a non-GMT device zone and checks that it displays and reopens unchanged.